The card-information-to-map conversion in CardNumberEditTextComponentViewModelModelKt goes through an import from kotlin.collections with an unclear name, `y_2.w0`. That is hard to read and may not resolve against the standard library. The code should use the standard, readable Kotlin map-building call instead, with the same pairs and the same behavior.

Right now the extension on cardInformation checks its receiver with Intrinsics.checkNotNullParameter. It then builds a map by passing Pair objects ("type", "brand", "iin_range", "country_code" and whatever follows) to `y_2.w0`, imported from kotlin.collections. The name says nothing about what it does, and it probably does not match any public stdlib class, so the code is hard to maintain and may not compile against the real library. From the pairs it receives, `w0` acts as the vararg map builder. The public equivalent is MapsKt.mapOf, which takes vararg Pairs and keeps insertion order.

The fix is to import kotlin.collections.MapsKt in place of `y_2` and call mapOf with the same arguments. No logic changes. The comment says null values are kept alongside their keys, and mapOf does keep null values, so that behavior holds. The rest of the call site stays as it is. I should check the rest of the file for other uses of `y_2`. A test should confirm that every expected key is present, including keys whose value is null, and that "iin_range" comes from getMinimumCardIInRange.